Calling dismiss() right after asking for a tooltip does not stop it. The delayed tooltip still pops up 700 ms later, and a tooltip that is already hidden stays referenced. Dismissing should cancel any pending show and always clear the stored tooltip, so stale tooltips never appear.

Right now the show method hides the current tooltip and then posts a Runnable on a fresh, throwaway Handler with a 700 ms delay. Only inside that Runnable does it build the new Tooltip and assign the static reference. Nothing keeps the Handler, so dismiss() cannot reach the pending callback. It also clears `tooltip` only when `isShown()` is true, which leaves a hidden instance referenced. Calling show twice quickly queues two Runnables, and both fire.

I will keep the pending Handler in a private companion field. Before posting, the show method calls `removeCallbacksAndMessages(null)` on the previous Handler, and dismiss() does the same. dismiss() keeps its `isShown()` check before calling hide, but it now sets `tooltip = null` every time. I prefer this to storing the Runnable, because a per-call Handler with a null token clears everything it posted. The Handler still binds to the calling thread's Looper. A test should check two things: that dismiss() inside the delay means no tooltip is built and the reference stays null, and that two fast show calls produce only one tooltip.